In Compare's unit picker, when a project has more units than fit in one page, the later pages never appear. The first page shows correctly. When the next page of units arrives, the list stays the same size, so units on later floors can't be picked for comparison. The picker should add each later page below the units already listed, and show those units with their usual floor-unit labels, such as "08-01". A regression test should cover this.

The appending method in LoadMoreRecyclerAdapter records positionStart as the current data size and then calls getData()!!.plus(data). In Kotlin, plus returns a new list and leaves the receiver alone. The result is discarded, so the backing list never grows. The adapter still goes on to compute itemCount and adjust positionStart for the loading row, which means it reports an insertion that never happened in the data. That is why a later GetPropertyDetailsUnitListingEvent reaching the unit picker changes nothing.

The smallest fix is to add the new items to the existing list in place. That keeps the rest of the method as it is: the positionStart arithmetic, the loading-more adjustment, and the notify call. getData() is typed generically, so I cast it to MutableList<Any?> and call addAll, suppressing the unchecked-cast warning. I could instead assign a new list back through a setter. That would touch every subclass's data handling, and it would drop the shared reference the subclasses probably keep. The cast does assume every subclass backs getData() with a mutable list. That still needs a check, because a read-only list would throw at addAll.

The test opens Compare through the COMPARE_GET_UNITS destination and confirms the first page gives three rows. It then posts a page holding one PropertyUnitModel, floor 8, unit "01", and expects four rows. The fourth row should contain "08-01", which pins both the appending and the position where the new unit lands.